Picking an audio track in the add-music screen can crash the app. This happens when the chosen item has no file path, or the media query returns nothing. The lookup should report "no path" instead of throwing, so the screen can reset the music selection and keep running.

Today getPathFromUri in MediaUtils loads a cursor from a CursorLoader and calls getColumnIndexOrThrow on it straight away. It ignores the moveToFirst result, reads the string, and never closes the cursor. A null cursor gives a NullPointerException. A missing DATA column throws. An empty result makes getString fail. The open cursor also leaks each time. The caller in AddMusicActivity builds a File from the result and throws it away, so none of these failures is handled.

I'll make the helper return null on every failure path. That covers a null cursor, a negative index from getColumnIndex, and a false moveToFirst. The cursor gets closed before returning. A null return lets the caller reset the selection through the clear listener, which is cheaper than try/catch there. I'd rather not throw a checked exception. Tests should pick a file with no DATA row and check that controls revert rather than crash.